The loop in LoaderThread that picks the next queued load request names its local `loadRequest1`. The name is unclear and makes the selection logic hard to follow. The variable should get a name that says it is the request under consideration, and the behaviour should not change at all.

The loop walks `owner.requestQueue.queue` from index `i` while `i` is within the queue size and not past `number`. It skips entries whose `view` is not shown. Among the visible ones it keeps the index and priority of the entry with the lowest `priority` value, seeding on the first visible entry when `priority` is still -1. The local holding each element is called `loadRequest1`, and the trailing digit says nothing about its role. Calling it `candidate` makes clear that it is being weighed against the current best, held in `idx` and `priority`.

This is a pure rename. The comparisons, bounds, cast and assignments stay the same, so the choice of request is unchanged. I could also fold the two identical branches into one condition, but that reshapes the logic, so I keep it out of this step. No test should need to change. Any existing test of which request gets picked must still pass as it is.